The course detail screen no longer lines up with the shared code it depends on. The permission-name constants now live in a single shared location under new names. The base MVP activity has a renamed presenter-creation hook. The delay timer's callback interface and the study-detail statistics call have both been renamed. Until this screen is brought onto the current names, the app does not build. Opening a submodule must still ask for the same media and storage permissions, the gold-limit toast must still appear after the fly-gold animation, and the course-detail report must still fire once.

This activity still uses the old shapes of several shared pieces. It imports `ApiConstants` from `base.constant.api`, and when a non-type-11 submodule is clicked it passes `RECORD_AUDIO`, `CAMERA`, `READ_STORAGE` and `WRITE_STORAGE` to `openSubmodule`. It overrides `applyScreenAdapter()` to return a `StudyDetailPresenter`. After the gold animation it schedules a `DelayTimer.OnScheduleListener` whose `onSchedule` shows the daily-limit toast. The first time a schedule arrives it calls `StatisticsUtil.reportCourseDetail`. Each of these names now lives elsewhere or has been renamed.

The constants have been merged into one `ApiConstants` in `core.config.constant`. Other screens imported their own copies from different packages, such as `core.permission.constants` and `lib.permission.constant`. The merged class prefixes every permission with `PERMISSION_` and maps each one straight to a `Manifest.permission` value. I point the import at the new package and use the new names. I keep the argument order: record audio, camera, read storage, write storage. That way `SubmodulePermissionRequest` gets the same array it got before. I considered keeping a local alias under the old names, but that would split the constants again, which this consolidation is meant to stop.

The rest is straight renaming. The base class hook is now `createPresenter`, which is also a clearer name than the old one. The override still returns a new `StudyDetailPresenter`. The timer listener becomes `DelayTimer.TickListener` with `onTick(long diff)`. Its body is unchanged: it still shows the centred toast with `currentDayGoldLimitNoClass`, and the 1900L delay stays. The statistics call becomes `reportStudyCourseDetail` with the same four arguments. It is still guarded by `courseGradeLogged`, so it fires only once. `TakePhotoPresenter` moves to the same naming family for its segment report.

I also widen `checkMediaPermissionAndOpen` from private to package-private. This is probably so a helper class in the same package, such as the permission request callback, can call it directly instead of going through the activity's private scope. `WebViewActivity` relaxes visibility the same way for classes in its package. The method body does not change: the uid-keyed consent flag still falls back to an empty suffix when the uid is empty. Before widening it, I still need to check which caller needs it, so that nothing outside the package is expected to reach it.

The main check is that the activity compiles against the shared classes as they are now. Beyond that, a test should confirm four things. Clicking a non-type-11 submodule requests the four permissions in the same order. Clicking a type-11 submodule still goes to `presenter.onSubModuleClick`. When gold is greater than zero, the toast appears on the timer tick after the animation. The course-detail report fires once per screen, not once per schedule update. The presenter should also still be a `StudyDetailPresenter` returned through the renamed hook.